Two paths in the SDK core break on inputs they should handle. If an error report is built before the SDK is initialised, with no game settings loaded yet, it should still produce a report carrying the error text rather than failing. When a player attaches an image, it must reach the server under 3 MiB even if it is large and hard to compress, and the encoding must finish in reasonable time. A file that is not a picture should give an empty result. Both cases need tests that show they behave.

In `SdkApiClient`, the report builder has a branch for the state before the game settings exist. That branch fills server name, role id and role level with empty strings, but the settings object stays null. A report raised early, for example while init itself is failing, probably dies on a null dereference further down. Giving that branch a fresh `SdkSettings` fixes it. I am not yet sure whether that assignment lands on the static `BaseLoginSdk.gameConfig` or only on a local, so the test has to guard against both. It saves the static field, sets it to null, calls `buildErrorReport("boom")` on a client built from the Robolectric application, checks that the "error" entry reads "boom", and puts the saved value back in a finally block. That way the later tests in this class, which expect an initialised SDK, are not affected.

The image path is `BitmapUtils.compressUriToBytes`. The code does not promise a 3 MiB ceiling for hard inputs, and a quality-stepping loop can, I suspect, run very long or never finish on an image that will not shrink. I want an input that is hard to compress but fixed from run to run. A 600 by 8000 ARGB bitmap filled from `Random` with seed 1 does this. Each pixel is forced to full alpha, and the bitmap is written as a PNG at quality 100 into the cache dir. Random noise barely compresses, so the file is large and the function has real work to do. The test also needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy shadow bitmaps do not really encode, and the sizes would mean nothing.

Hanging is the failure I most want to catch, and it must not freeze the whole run. I considered JUnit's timeout attribute, but that runs the test body on a separate thread, which sits badly with Robolectric's main looper for the rest of the test. Instead I wrap the call in a `FutureTask` on my own daemon thread and wait on `get` for 60 seconds. If that limit passes, the test fails with a timeout exception. Because the thread is a daemon, a stuck worker does not keep the JVM alive. The assertion is that the result is non-empty and strictly smaller than 3 << 20 bytes.

The other edge is a URI that is not an image. I write a small UTF-8 text file and expect `compressUriToBytes` to return an empty array, not null and not an exception. Callers can then treat length zero as "nothing to send". This call is quick, so it can run directly on the test thread.

Both tests sit in the SDK core test class next to the existing init, store and HTTP tests, since they exercise those same entry points. They need imports for Bitmap, Uri, File streams, `Files`, `Random`, `FutureTask`, `TimeUnit`, `GraphicsMode`, `SdkApiClient`, `BitmapUtils`, `SdkSettings` and `BaseLoginSdk`. Whether `BitmapUtils` itself needs work to pass depends on how its loop behaves on this input, and I still need to look at that.